Two small helpers in the JNI helper class stash a value in a throwaway local and then cast it into a second local before using it. This adds noise without adding meaning. The helpers should read directly, and their behaviour must stay exactly as it is.

In translateArrayToCollectionGetSize, the result of translateArrayToCollection(array, false) goes into an Object, is cast to Set in a second local, and then its size is returned. In lookupAsLongJavaToCxxFunctionForObject, the map lookup result goes into an Object named mapValue and is then cast to Long. Neither intermediate is reused or checked, so I can fold each cast straight onto the call. The Long local stays, because the null check that follows needs it. Leaving the raw Set type alone keeps this a pure tidy-up.

The semantics don't change. The casts are the same, so a ClassCastException still fires if the collection isn't a Set. A null object still throws at getClass(), and an unregistered class still gets 0. Any existing tests should pass unchanged. A useful one would pin [a, a, b] returning 2 and an unregistered class returning 0.